After a social login, the billing prices are loaded with the monthly-trial and weekly product IDs of the first feature that has a monthly trial. If no feature has one, the price loader is given a list of two nulls, and a missing weekly ID adds a null too. Only real product IDs should be passed. The runnable must also build against the property-style `PriorityRunnable` and `RAMStore` APIs that the project is moving to.

`AuthSocialRunnable` picks the first feature with a non-null `monthlyTrial`. In a `runBlocking` block it passes `listOf(monthlyTrial, weekly)` from that feature to `BillingProductsHandler.loadPrices`, so the list always has two entries even when one or both are null. When no feature matches, both are null. When one matches, `monthlyTrial` is non-null but `weekly` may still be null. I switch to `listOfNotNull`, which drops the nulls. The list is then empty, or holds one or two IDs, and `loadPrices` probably only has to deal with a non-nullable element type. I also fix the comment, which still says "two nulls." I leave the repeated `find` calls as they are because they don't cause a problem here. `AttachSocialRunnable` and `AsyncClient.registerAnonymousAndGet` use the same pattern and get the same treatment.

The rest is keeping up with the move to Kotlin properties. `getPriority()` becomes `override val priority` and still returns 100L. `RAMStore.getPassedSteps()` becomes `RAMStore.passedSteps`, and the step report still returns early when it is null. Other implementers of `PriorityRunnable` and callers of `RAMStore` still need checking. A test should pin down three cases: no feature with a monthly trial gives an empty list; a matching feature without `weekly` gives just the trial ID; and the priority stays at 100.